The contribution list on the home page fragment (Fragment1) should be rendered by a different contribution adapter variant. The one it uses today does not give the wanted presentation for that list. The home page should show contributions the way the newer variant does, without changing the page's other behaviour.

Fragment1 holds a field named adapter typed as ContributionAdapter, imported from the adapter package, alongside the water-ball list, the handler and a NewsAdapter. The home page's contribution list is therefore bound to that older adapter. What I want is for this fragment to use ContributionAdapter3 instead, which lives in the same package. Swapping the import and the field type is the smallest way to do that. It leaves NewsAdapter, the water handling and listSize untouched, and other screens that still use ContributionAdapter stay as they are.

I still need to check where the field is constructed and used elsewhere in this fragment. The constructor call has to switch to ContributionAdapter3 with whatever arguments it expects, and any methods called on it must exist there too. The code should compile, and a quick manual check should confirm the home page list shows items, including when the list is empty.